In the widget text-binding code, a local holding a boolean is called `numberId`. That reads like an identifier, but it actually records whether the target view's resource entry name starts with "number". The name makes the sizing logic for combined slots harder to follow. The same tidy-up is happening across the widget code. Rename it so the intent is obvious, with no change in behaviour: same widths, heights, sizes and colours.

Right now the function derives a Boolean from `c.resources.getResourceEntryName(target).startsWith("number")` and stores it as `numberId`. It then uses that value in several places:
- choosing between 0.32f and 0.68f of the slot width for combined slots
- using either the full base height or 80% of it for the text height
- choosing the 15f versus `size` text size when combined and not a number
- choosing 11f versus 9f as the last size passed to `WidgetText.bind`

The name suggests an int id, which is misleading in a function that also works with a real widget `id`. Renaming it to `isNumber` follows the usual Kotlin boolean convention and matches the other renames in this sweep. Those include `durable` to `editor` in CombinedContent, `store` to `prefs` in CalendarPin, and `tallies` to `previewBuilders` in the editor activity.

This is a pure rename local to one expression block. Every use has to change together so nothing still refers to the old name. The arithmetic, the 0.32f/0.68f split, the 0.80f height factor and the theme-3 colour check all stay exactly as they are. No test should see a difference. Existing widget rendering tests, if any, should keep passing unchanged, and a compile check is the main guard.